The adapters take their coroutine scope as an opaque type, `y_2` from the `dispatch` package, so nobody can tell what the parameter is or pass an ordinary Kotlin scope. ProdSimilarItemsAdapter should accept and store a plain `kotlinx.coroutines.CoroutineScope`, consistent with the other product-card adapters.

Right now ProdSimilarItemsAdapter holds its `coroutineScope` field as `dispatch.y_2` and takes the same type in its constructor. It null-checks that argument via `j_2.f("coroutineScope", ...)` alongside the two listeners. The name `y_2` tells a reader nothing, and callers holding a normal scope have to go through that type. I'm switching the import, the field type and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. The null check, the `super(0)` call and the listener parameters stay as they are. Wrapping or adapting the type inside the adapter would only keep the unclear name around, so I'm not doing that.

The same swap is happening in ProdRecommendProductsAdapter, the market adapters, VeldeNorNormalItemsAdapter and ActionBottomSheet. That means the code that builds this adapter, and anything that reads `coroutineScope` from it, probably needs checking so it passes a real CoroutineScope. A test should build the adapter with a CoroutineScope, confirm the field holds that same instance, and confirm a null scope still fails the check.